The settings-related tests in MineJobsTest stop at the password change flow. Several entries reachable from the settings and "mine" screens have no end-to-end coverage. These are the update check, the About Us page with its QQ copy, user protocol, hotline call and two sub-pages, notification settings, and system notices. A regression in any of them would go unnoticed. I want tests that drive these flows against the fake backend. For the update check, that means both the "already newest" toast and the upgrade path that hands the new package to the download manager. For the other entries, each one should open the right screen.

MineJobsTest already drives screens through helpers like open, click, text, toast and AppHost.waitForScreen, and uses BackendServer.store() to seed and inspect backend state. The last existing test covers changing the password and landing back on LoginActivity. Nothing exercises the update check on SettingActivity or the info pages hanging off it, so I'm adding two tests. New imports are needed: DownloadManager, ClipboardManager, Context, Intent, the support AlertDialog, WebView, MCYApplication, and the About, NotificationSetting, SystemNotice and UserProtocol activities.

For the update check I vary the seeded "appVersion" object's versionCode rather than relying on whatever the seed holds. With versionCode 1 the app should report it is current. I assert on the exact toast "当前版本已是最新版本" and wait for it with waitUntil, since the request is asynchronous. Bumping to 2 should produce an AlertDialog. I check its message text "有新的版本，你需要升级吗?" and press the positive button. The download is enqueued with the system DownloadManager, so the robust check is on the request, not on any file appearing locally.

The app probably stores the enqueued id in shared preferences named "mcy_teacher" under DownloadManager.EXTRA_DOWNLOAD_ID; that needs a look in the download code before relying on it. With that id I pull the shadow request and compare its URI to BackendServer.baseUrl() plus "/files/mcy1.1.0.apk". I also assert that the backend's files map holds "mcy1.1.0.apk", so the URL points at something the fake server actually serves. I idle the main looper after the click so the enqueue has happened.

For About Us, clicking rlQQ should copy the QQ number. I compare the clipboard text against the tvQQNum view rather than a hard-coded number, so a copy change doesn't break the test. The user protocol screen loads a local asset, and the WebView shadow's last loaded URL should be "file:///android_asset/html/swt_user_protocol.html". The hotline uses ACTION_CALL, which requires CALL_PHONE. I grant the permission first so the call isn't blocked by a runtime prompt. Then I read the next started activity and expect "tel:10086". rlAboutUs and rlAboutMCY on the about page open AboutSWTActivity and AboutMCYActivity respectively. The naming is a bit confusing, but that is what the layout wires up, probably.

Notification settings open from settings and show a "通知设置" title. System notices are reached from the home screen's "我的" tab, not from settings. So I relaunch the app, wait for HomeActivity, tap the tab, and click rySystemNotice, then check for "系统通知".

One edge case is that clicks on the about activity happen after other screens have been pushed on top. I keep using the same activity reference, which works under Robolectric because clicks are dispatched directly to views. The waitForScreen calls should still find the newly started activity. The tests should pin down three things: the two update outcomes, the exact download URL, and that each entry opens its intended screen.